The search screen's shared product store and its search list have misleading names. Product lists are kept under "home banners" and search hits under "featured items", so readers confuse them with the banner pager and the featured list. The names should say what each list holds.

Right now BestSellerCallback calls host.setHomeBanners with the response values. It then builds ProductAdapter3 from host.getHomeBanners(). That field holds Product lists, not banners. The fragment also has a separate bannerPager, so the name suggests a link that isn't there. The same store is written by the new-product, featured and popular callbacks. Whichever response arrives last replaces the list the fragment holds. The renamed comment in PopularProductCallback says so. Likewise, featuredItems in SearchFragment holds search hits, which clashes with the featured product list.

I'm choosing a pure rename to homeProducts and searchResults, along with their accessors and comments. Splitting the shared store per list is a separate change, and this rename doesn't alter that behaviour. Every caller of the old accessors has to move together: the four product callbacks, SearchResultsCallback and ProductItemClickListener. Otherwise the build fails. Any other callers still need a look. Behaviour stays identical, so the existing tests should still compile and pass. A test could check that each callback fills its list from getHomeProducts().